The server-backed test base needs tidying. The map activity's static GPS tracker survives from one test to the next, so a test can run against a tracker started by an earlier one. Map-position checks compare GeoPoint objects directly, which is unreliable. Walking a screen's views to find its WebView lives privately in the account tests when other tests need it as well. Tests should start from clean state and have shared helpers for these checks.

Before each test, the setup starts the fake server, points the app at it, and then uses reflection to null a fixed list of static fields: ConnectionManager.instance, CarpoolManager.instance, LocationReporter.instance, MainMapActivity.instance and MainTaxiMapActivity.activeInstance. MainMapActivity also holds a static gpsTracker, and nothing clears it. A test that opens the map can therefore inherit a tracker from an earlier test, still tied to that test's activity and location manager. The fix is to add "app.MainMapActivity.gpsTracker" to the same list. The loop splits each entry at the last dot into a class name and a field name, so the new entry needs nothing else.

The find-position test compares a new GeoPoint with mapView.getMapCenter() using assertEquals. That only works if GeoPoint's equals compares coordinates, which is unclear, and a failure would print an unhelpful object string. I'll add an assertSamePoint helper that compares "latE6,lonE6" strings, so a failure shows both coordinates. AccountTest has a private findWebView that walks through ViewGroups recursively. I'll move it into the base class as a public static method and delete the private copy, so other tests can use it too. The helpers use fully qualified names, probably to avoid adding imports to this file. After the change, the account and find-position tests should still pass using the shared helpers, and a map test that runs after another one should get a fresh gpsTracker.